The privilege manager no longer lines up with the app-wide preference accessor or with the privilege storage's lookup by user and sub-organization, so this class and its callers fail to build. It needs to read the stored "user_id" and "sub_org" values and fetch privileges for a user/sub-organization pair through the current APIs. Behaviour must stay exactly the same: ids are still read at call time, and results remain limited to the signed-in account. The goal is a working build, not a change in what privileges are returned.

Right now `loadCurrentUserPrivileges` reads "user_id" and "sub_org", and `loadPrivilegesWithHandle` reads "sub_org", through `EvraBexApp.getInstance().getLong(...)`. `getPrivileges` and both load methods ask `PrivilegeStorage` for `getPrivileges(userId, subOrg)`. In `PrivilegeStorage`, the overridden DAO method that takes a user and an org is `getPrivilegesByPair`. It filters on `p_user_cloud_id`, `p_org_cloud_id` and the signed-in account's `user_id`. Next to it is `getPrivilegesOfUser(long id)`, which takes one argument and ignores the org, so it is the wrong target for these calls. Preference reads across the app are also moving to `EvraBexApp.getPreferences()`; `UserListActivity` reads "user_id" the same way.

I will point the three storage calls at `getPrivilegesByPair` and switch the preference reads to `getPreferences().getLong`. I will keep the same keys, and the ids are still read on each call, not cached. I could add a two-argument `getPrivileges` overload to the storage class. That would only duplicate the DAO method and blur which lookup is meant, so I prefer calling the DAO name directly. `loadPrivileges` and `loadPrivilegesWithHandle` still build a fresh `PrivilegeStorage(this.context)`, while `getPrivileges` uses the `store` field. I'll leave that difference alone, since it is outside this task.

Account scoping now depends on `getSignedInUserId` inside the storage class, so I don't need to change anything here for it. Other callers that still use the old accessor or the old storage method probably exist, and I should search the project for them. A test should store known "user_id" and "sub_org" values and seed rows for two orgs and two accounts. It should then check that `loadCurrentUserPrivileges` and `getPrivileges` return only the rows matching both ids under the signed-in account.